The battery history screen reloads every stored record on a pull, so readings from other batteries get mixed into the charts. It should show only the connected battery's records, refresh them when a pull happens or a new detail arrives, and cope with a repeated disconnect.

Today a pull-to-refresh in the history screen reloads every stored record, with no filter by battery. So once a second battery's records exist, its points land in the same current, voltage and temperature charts. It is probably also unclear whether a new detail event (code 7) reloads the history at all. The fix is to key the query on the connected battery's MAC, which I can probably read from the incoming detail or the current connection. I want one reload path, shared by the pull and by each code 7 detail, rather than filtering the charts after everything is loaded.

Code 4 already clears `details` and resets the charts. A second code 4, for example after a failed connect, can arrive before any reload. It has to handle `details` being null and leave it null. The test should store one more MAC_1 record and check the pull gives 4 points. It should then store a MAC_2 record, post a code 7 detail, and check the count stays 4 with refreshing stopped. Finally it should send code 4 twice and confirm `details` stays null.